The direct-order test suite never covers the full farmer lifecycle. Today nothing verifies that a farmer can be added from the farmer picker with a name, phone, chosen city and land plot, and an SMS verification code. Nothing verifies that the saved farmer and its farmland reach the server, either. Nothing checks that deleting the farmer from the edit screen removes both the farmer and its farmlands. I want an end-to-end test of this flow so that regressions in adding or deleting farmers are caught.

The suite already drives activities through helpers such as start, click, type, count and await, and checks results against a fake server that exposes find, all and lastSmsCode. The existing tests cover other direct-order screens, such as the remark editor returning a REMARK extra. Add-farmer and delete-farmer are not exercised at all, so breakage in validation, land attachment, SMS code entry or cascade deletion would go unnoticed.

I'll write one test that walks the real path. It starts ChooseFarmerActivity and taps iv_add. It then builds AddFarmerActivity from the intent that was started, fills in name and phone, and taps save before any land exists. That should produce the "请添加地块" toast, which pins down the validation step. Next I feed a Land (province, address, area 3.0) back through receiveResult, once for tv_choose_city and once for tb_add_land, and check that the recycler shows one row. Then I request a code via btn_count_down, wait for the server to record one for that phone, type it in, and save. I read the returned Farmer from the "farmer_id" extra, which is probably the key AddFarmerActivity uses for both input and result. I check that the server's farmer carries address "北村" and that the first farmland has area 3.

For deletion, I reopen AddFarmerActivity with that farmer, tap tv_toolbar_right, and confirm via btn_ensure in the latest dialog. I wait for the activity to finish, then assert that the farmer is gone and the farmlands collection is empty. That pins down the cascade. Because SMS and save are asynchronous, I rely on await rather than on fixed sleeps.